Toasts and broadcasts across the app are reached through `AppContext.readDisplayMetrics()`. The name suggests it reads screen metrics, not that it returns the application singleton. That misleads anyone reading these call sites. The accessor should carry a name that says what it returns, and every caller, including the comment-send screen, should use it consistently.

In the comment-send activity, two places show a toast through `AppContext.readDisplayMetrics().showToastById(...)`. One is the empty-content check before `sendComment`. The other is the login check, which shows `no_login_user_alert_comment` and returns false when there is no logged-in user. The method is clearly being used as the app-instance getter, and its name says nothing of that. So I am renaming the accessor to `getInstance()`, which matches `BaseApp.getInstance()` and `LoginManager.getInstance()` already used nearby. I am not adding a second alias, because that would keep the confusing name alive.

Behaviour should not change. Only the lookup path moves, and the same string ids are passed. The rename touches every caller, so each file needs updating: favorite runnables, logout task and callback, password callback, the find screens, and others. While I am in those files, I am replacing the bare numeric resource ids with `R.string` and `R.drawable` names, adding the `R` import where it is missing. A compile of the whole project should confirm that no reference to `readDisplayMetrics` remains.